The order details screen is out of step with the shared helper and preference store, which are being aligned on plain method names (putBoolean, putString, putInt) and a getter for the print-result message stream. This screen still uses the older suffixed writes and property-style access, so it probably no longer builds. It should compile against the aligned API while keeping KOT flags, the last invoice number and the daily bill counter stored under the same keys, and print results still handled.

Today this screen writes through AppHelper.appConfig using putBoolean2 for the per-item "kot_${item.id}" flag while the ticket text is built, putString2 for "last_inv_number", and putInt2 for "bill_no_" plus the current date inside nextBillNumber. It also observes AppHelper.messageLive as a property. Other callers are moving to the plain forms, like ProceedForSingle with putInt, MainActivity with remove, and LocalShop with getCallerLineNumber(). I want this file to match. I could keep the suffixed names as aliases on the store, but that leaves two names for one write and keeps the inconsistency alive, so I update the call sites instead.

This is a rename only. The keys and values stay exactly the same, so reading existing flags and counters depends on putBoolean, putString and putInt writing to the same backing preferences as the old methods did. That still needs a look in the store before I rely on it. The billNo increment under update || billNo == 0, the invoice number format, and the observer's check_empty_and_null branch stay as they are. Orders.java also refers to AppHelper.Companion, so that file should be checked alongside this one. A test should pin down that nextBillNumber(true) raises and persists the day's counter, that a KOT run sets the kot_ flag for each printed item, that last_inv_number holds the newly formed invoice number, and that a message posted to the print-result stream still stops the wait dialog.